The MMKV-backed persistence object no longer compiles against the data-persistence interface. Its string-set put and get overrides, `getParcelable` and `obDataChange` use signatures that probably no longer match what `IDataPersistence` declares. I want the implementation to line up with the interface again, without changing storage or change-notification behaviour, so the module builds and callers keep working.

The object implements `IDataPersistence`. It declares `put` and `getStringSet` with read-only `Set<String>?` and bounds `getParcelable` as `T : Parcelable?`. It returns `Flow<T?>` from `obDataChange`. The interface probably now expects `MutableSet<String>?`, a non-null `Parcelable` bound and `Flow<T>`, so these overrides stop matching. That fits the rest of the codebase, which is moving toward Kotlin-native declarations (getter functions turned into properties, nullability made explicit), but the exact interface text still needs a look.

I could widen the interface back to read-only sets. I prefer to change only the overrides here, because other implementations and callers may already depend on the new shape. The set bodies can stay as they are. MMKV's `encode` and `decodeStringSet` accept the mutable set directly, and the `?: defaultValue` fallbacks are unchanged. For the flow, the mapping lambda yields `Any?`: the decoded value, or null when the decode falls through. I cast it `as T` so the flow types as `Flow<T>`. That cast is unchecked. Because of erasure, a null, for example from a clear event, still reaches observers of user-scoped keys without throwing. Callers that collect with a non-null `T` could then see null, so they need a look.

A test should pin down three things. A string set round-trips through `put` and `getStringSet`. The default comes back when the key is missing. `obDataChange` emits the new value on `put` and null on a clear for a user-scoped key, but not for a global one.